When Android recreates a WebPageFragment, for example after process death or a state restore, the page comes back blank and without its title bar, because the url and title are lost. The progress bar also never moves while a page loads. The fragment should keep its url and title across recreation and show real load progress.

Right now newInstance builds the fragment through instantiate with no arguments, then sets url and title as plain fields. When the framework recreates the fragment, it calls the no-arg path and restores the arguments Bundle, but not plain fields. The fields come back null, and setupViews then hides the app bar because the title is empty. The page has no URL to load either. I could save the fields in onSaveInstanceState instead, but the arguments Bundle is the mechanism the framework already restores. So I will put both strings there under "url" and "title" and pass the Bundle to the instantiate overload that takes args. setupViews then reads them back with requireArguments() before it checks the title. Any other code that creates this fragment without going through newInstance would now fail in requireArguments(). That still needs a look.

On a separate point, onProgressChanged2 is empty. I will have it set mViewBinding.progressBar to the new progress value. A test should build the fragment through newInstance and check that the URL it loads matches the url argument. It should also check that the app bar shows or hides according to the title.